The app's own request body classes cannot be handed to OkHttp. They write to a separate stream type and use their own media type, so callers such as the FCM token upload cannot pass them to an okhttp3 Request. Request bodies should work directly with OkHttp.

Today RequestBody is a standalone abstract class. Its writeTo takes stream.DataSink, and it has open isDuplex/isOneShot and abstract contentLength/contentType. ByteArrayRequestBody and FileOrBytesRequestBody build on it, using DataSink, StreamSource and Timeout. The factory turns the media type text into a MediaType by calling an unclear helper, n_2.w. None of this fits okhttp3.Request. I will make RequestBody extend okhttp3.RequestBody so the members become overrides, keep the defaults of false, and switch to okio BufferedSink and okhttp3 MediaType. A wrapper or adapter would mean an extra conversion at every call site, so I am not taking that route.

The subclasses and the factory need matching edits. ByteArrayRequestBody writes with write(array, offset, byteCount), which takes the array first, unlike the old writeBytes. The file path uses FileInputStream.source(). The ByteString length comes from size. The factory parses with toMediaTypeOrNull. FcmServiceProvider imports String.toRequestBody from the companion, so I am adding that extension there, delegating to create(String, MediaType?). Tests should check that the right bytes are written for a sub-range of an array, that a type with no charset gets "; charset=utf-8" added, and that file bodies report the file's length.